The touch listener for the pane switches on raw integers (0, 1, 2, 3) for the masked touch action. A comment is needed to explain what each number means, which makes the code hard to read and easy to misread. The branches should name the actions they handle while keeping the current touch behavior exactly as it is.

In PaneTouchListener.onTouch the switch on event.getActionMasked() uses bare case labels. Per the comment above the switch, 0 is down, 1 up, 2 move and 3 cancel. On down it asks the parent to stop intercepting and clears pinned. On up or cancel it lets the parent intercept again, clears pinned and shows the button. On move it blocks interception again. Every branch returns false. The fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Their values match the numbers now in use, so behavior does not change. Up and cancel still share one branch, and ACTION_POINTER_DOWN/UP still fall outside the switch as before.

The same cleanup is going through other listeners that compare checkSelfPermission results with 0, so this fits that effort. MotionEvent is probably already imported here since the method takes one, but I'll confirm. The comment listing the numbers becomes redundant and could be trimmed. A test should dispatch down, move, up and cancel events and assert requestDisallowInterceptTouchEvent calls, pinned, button visibility, and a false return.